After the sales home screen is recreated, for example on rotation or when the process is restored, the toolbar comes back with no menu items. The menu should show its entries every time the fragment's view is built, and never show any of them twice.

Right now the toolbar setup in MelnoVelFragment calls MenuHelper.addItems on binding.toolbar's menu only when savedInstanceState is null. The comment above that check assumes the menu survives recreation. It doesn't. The toolbar is a freshly inflated view, so its menu starts empty, and because a saved state exists the items are never added again. The savedInstanceState check is really standing in for the question we care about, which is whether the menu already has items.

So I'll check that directly: add the items when menu.size() is 0. This covers a fresh start and recreation alike, and it still prevents duplicates if this code runs again on a toolbar that already has items. I'll rewrite the comment to match. One edge case: if some other code puts items into this menu first, nothing from MenuHelper gets added, so that needs a look. A test should recreate the fragment and assert that the menu holds the same items as after a fresh start, with no duplicates.